Tapping a commenter's or reply-target's name in a square discover comment opens their profile, but what gets attached as the extra id is unclear. It is documented as a section id, while the feed passes the post owner's uid. The profile open should carry the post owner's uid.

In `SquareDiscoverCommentItemView`, `LinkSpan` takes a fifth constructor argument named `sectionId` and stores it as `extraId`. Its doc says the section id is kept as the extra id. The feed adapter, though, builds its name spans as `NameClickSpan` and passes `discover.discover_owner_uid` in that position. It does this for both the commenter span (`comment.getUid()`) and the reply-to span (`comment.getToUid()`), so the value the feed supplies is really the owner's uid. I'd rather make the span honest than change the adapter to find a section id, because a profile opened "from this post" is naturally attributed to the post owner.

So I rename the parameter to `ownerUid` and rewrite the doc. The doc should say the third argument is the source page, since the adapter passes `source` into the parameter named `identity`. I'm leaving the field names alone. In the adapter, both span constructions switch to `LinkSpan`, with the anonymous flag and the real uids unchanged. Whether `NameClickSpan` is still used anywhere else needs a look. A test should check that both spans carry `extraId` equal to the owner uid and the correct `targetUid`, in both anonymous and non-anonymous posts.